In the settings screen's "Чат-профиль" section, the rows of avatar and colour chips do not scroll. When there are more chips than fit the screen width, the last options get cut off and cannot be picked. Every avatar and colour should be reachable on narrow screens.

Right now each of the two rows, one built from CHAT_AVATARS and one from CHAT_COLORS, is a plain Row with Arrangement.spacedBy(4.dp) between FilterChips. A Row measures its children side by side with no scrolling, so once the combined chip width is larger than the screen, the trailing chips are clipped and cannot be tapped. That is the whole cause. The lists are probably short enough that a lazy list is not needed. The smallest fix is to give each Row Modifier.horizontalScroll(rememberScrollState()) and keep the spacing as it is. Each row gets its own remembered state, so scrolling one does not move the other.

A wrapping layout such as FlowRow would also work, but it adds height and changes the look. The single-row scroll keeps the current layout. I need to check that the horizontalScroll and rememberScrollState imports are present. To test, on a narrow width, scroll to the last avatar and the last colour and confirm that selecting them calls onChatAvatarChange and onChatColorChange.